When the shopping list's "empty the list" confirmation is showing and the device rotates, tapping Yes afterwards does nothing, and the list stays full. The confirmation has to survive a configuration change and still carry out the action the user chose. A test should guard this, so that rotating mid-confirmation never again leaves the user with a dead button.

Right now the adapter looks up the surviving dialog with fragment.getChildFragmentManager().findFragmentByTag(DIALOG_FRAG_TAG). The existing test reaches the dialog through mWelcome.getSupportFragmentManager(), so the dialog probably lives in the activity's manager, and the child-manager lookup probably returns null after recreation. On top of that, the restored fragment loses its click listener. Even if the lookup found it, Yes would not reach the adapter. So I'll look it up through mActivity.getSupportFragmentManager() and call setIkeaClickListener(mIkeaClickListener) again before recovering mClearEvent from the title. Moving where the dialog gets shown would be a bigger change than fixing the lookup.

For the test, I'll give confirm a flag that recreates the WelcomeActivity controller after the dialog appears. It finds that controller in mControllers, swaps in the new mWelcome, and settles before clicking popup_btn. The empty_bag path will use the rotation and should still end with stored() empty. The remove_collected path stays unrotated, so the plain flow is still covered. Other titles keep mClearEvent at NONE, which is unchanged.